The test helper that downloads a tour and starts it from its detail screen only works for tour 1. Another test, one that needs to start a tour it opened itself (through the rules, in French), has to repeat every step of that sequence by hand. The helper should accept any tour detail so the sequence lives in one place.

Right now startFirstTour does the whole sequence. It grants ACCESS_FINE_LOCATION, obtains the detail through firstTour(host), and waits with host.until for tour_download_wrapper to slide in. Then it clicks tour_download_label, waits for tour_start_wrapper, and carries on until the POI list opens. The language-switch test in ScreensTest copies these steps with its own awaitShown calls, because its detail comes from dispatching EVENT_TOURSET_SELECT_TOUR rather than from firstTour.

I will pull the body out into a helper that takes the AppHost and a TourDetailActivity. startFirstTour then becomes a one-line delegation passing firstTour(host). A parameter is simpler than a second variant per entry point. The grant stays inside the helper so every caller has location permission before the start button is pressed. The new helper only needs to declare InterruptedException. ScreensTest's tourDetail must return TourDetailActivity so it can be passed in. The language test should still reach the POI list and open menu entry 5 exactly as before.